The AI call-function helper code is hard to read. Parameters of type AICallFunctionParams are named chatParams in places that have nothing to do with chat. A polling-interval variable in the tools service has a misspelled name. Several methods store a value in a local variable only to return it on the next line, or cast a value they already checked. I want these spots tidied so that names match what they hold and returns are direct. Behaviour must not change: the same lookups, the same parsing and the same results. Today the noise makes this code harder to review and extend.

Right now the utility builds its registry by walking beans. For each one that is an AICallFunction, it casts the bean into a local named aiCallFunction and puts it in the map under getClass().getName(). getFunArguments comes in two overloads. One parses the arguments string into a JSONObject. The other parses into a given resultType with Feature.OrderedField, then casts the result to T even though the generic parseObject already returns T. Both assign the result to a local and return it. getCurrentSimpleEmployee and getSimpleEmployeeById follow the same assign-then-return pattern. The parameter is chatParams throughout, which reads as if these were chat requests, yet the type is AICallFunctionParams.

There is no functional bug here, only naming and redundant steps. I will rename chatParams to params in this utility and in AICallFunctionRestDefImpl.execute, because that file passes the same object along. In the tools service the interval variable pollingIntervalo becomes pollingInterval. The chatParams there keeps its name because it probably really is a chat request. I will return expressions directly, drop the unchecked cast to T, and cast inline when putting into the map.

I am not going further than that. That means no restructuring of the registry and no stream rewrite of the bean loop. I also leave the newline stripping in getArgumentsStr alone. That stripping also removes newlines inside string values, which may be questionable, but changing it would change behaviour, and this task is meant to change none. The registry key stays the runtime class name, so callers of get are unaffected. In getSimpleEmployeeById the null guard on hrmCommonUtil stays, so a missing bean still logs and returns null. In execute the lookup still happens before any null check, so null params still throw NullPointerException. An unknown name still yields fail("no function impl"), and the handler's result, null included, still passes through unchanged. I will update the comment in execute to say "null params" to match the new name. The interval fallback still uses POLLING_INTERVAL when the value is zero or below, and the interrupt handling stays as it is.

Since these are public static methods, I will confirm that nothing refers to the parameter names, for example through reflection or generated docs. I expect nothing does. Existing tests should pass untouched. If tests are added, they should pin down that getFunArguments with a target type still keeps key order in nested maps, and that newlines are still stripped. They should also check that execute returns the fail result for an unknown class name. Finally, a non-positive polling interval should still sleep for the default.